The FTP client's constructor and upload method use misleading parameter names. The first constructor argument is called `app` (with a comment saying it is the login username). The upload argument is called `app_name`, but callers actually pass the camera's MAC address, which becomes part of the remote filename. Anyone reading or calling this class has to guess what to pass. Rename these so the code says what it means, without changing behaviour.

Right now the `ftp_client` constructor takes `(String app, String pass, String host)` and copies them into `username`, `password` and `host`. The only thing telling a reader that `app` is the login name is a doc comment. `uploadfile(String app_name)` walks the files in Downloads/LW_Cam_Log and stores each one as "a" + app_name + "-" + the local file name. The local variable holding that remote name is also called `app`. The doc comment's example, "cam" giving "acam-log1.txt", suggests an application name. The value is really a camera MAC, so it reads as something it isn't.

I'll rename the constructor parameters to `username` and `password`, assign them through `this.`, and drop the now-redundant comment. I'll rename the upload parameter to `cameraMac` and the local to `remoteName`. A comment alone could explain what the argument is, but it would leave `app` and `app_name` at every use. Renaming lets the code carry that meaning by itself. I'll also rewrite the doc example to use a MAC-style string and a realistic log file name, keeping the "a" prefix and the dash separator exactly as they are.

Java parameter names are not part of the call signature, so callers need no changes. Only the field assignments need care, because the parameters now shadow the fields. A test should check that the remote name is still "a" + the argument + "-" + the file name, and that the credentials still reach the login.